The joke list's Volley listener is declared with a raw type. The text response is cast by hand inside a bridging onResponse(Object) that forwards to a String overload. The listener should take a typed String response, so the compiler checks the response type and only one callback handles it.

Right now JokeDataManager$1 implements the raw Response.Listener. The override Volley actually calls is onResponse(Object). It casts the response to String and calls a separate onResponse(String) overload. That overload caches the page with addPage(event.reqOffset, event.reqNum, parseItems(response)) and then calls postResult(event, true). Having two methods with the same name hides which one is the real callback. The cast also moves any type mismatch to runtime instead of compile time.

I'll parameterize the listener as Response.Listener<String> and put @Override on the String method. That way Volley dispatches straight to it, and I can delete the Object bridge. The body of the String method stays as it is. Keeping the raw type and only tidying the cast would leave the unchecked conversion in place. The same cleanup belongs in JokeCommentsDataManager$1 and ShareUrlManager$1. The place that builds the request probably needs a check that it expects a String listener. A test should confirm that a string response still adds the page and posts a successful result.